Several list screens reset their paging with a hard-coded first page number, 1, in refresh, search and initial-load paths. Others compare against a named first-page value. Every screen should use one named first-page value, so the reset and the "first page means replace, not append" check cannot drift apart.

In SearchMessageListParentFragment, three places write currPage = 1: setSearchMessage when a non-empty query arrives, the SmartRefreshUtils refresh listener, and loadData. Load-more sends whatever currPage is at that moment. The success handler probably tells a fresh first page from an appended one by comparing currPage to a first-page value. A bare literal in the reset paths would silently break that if the start value ever changed. So I'll assign PAGE_START in all three places, matching the teacher search fragment, ParentTodayJobListFragment and AnswerQuestionFragment. ArticleDetailActivity already declares its own private PAGE_START. I need to confirm that PAGE_START resolves in this class, whether it comes from BaseFragment or a local field, and that it equals 1, so that behaviour stays identical.

This change only renames values, so an existing or added test should pin down that a refresh or a new search after load-more still replaces the list rather than appending, and requests page 1.